The pending-registration data in the notifications test seeds attendees with no ticket attached, and the events have no tickets at all. The registration lists now show each attendee's ticket price, so the seed no longer matches what the app reads in real use. The events should carry a priced ticket and each pending attendee should hold it, so the test drives the lists with realistic data.

Right now the PENDING seed in NotificationsTest's companion gives events 1 and 3 attendee arrays whose entries have only an id, names and an approvalStatus. There is no ticketSale on any attendee and no ticket endpoint for either event. Since the registration lists show the price of the attendee's ticket, an attendee without a ticket leaves nothing to price, and an event without a ticket list leaves nothing to match it against. I want both events to serve a ticket list at "/v1/event/1/ticket" and "/v1/event/3/ticket". Each attendee should then reference ticket id 1 through ticketSale.ticket.

I could write the ticketSale block into every attendee literal. That would repeat the same nested JSON four times in a string that is already hard to read. Instead I'll add a small private attendee(id, given, family, status) helper that defaults status to "Pending", plus one TICKET constant: a "Standard" ticket priced at 10 USD. Both events share that constant. Ed Fox stays Approved and the other three stay Pending, so the pending counts the test depends on should not change. The ids and names also stay as they are.

The test should still see the same pending registrations as before. It should now have real tickets behind them, so the lists can show a price instead of an empty value. I still need to check how the list screens read the ticket list and whether anything else asserts on their text.